On a phone-sized screen, the search result screen's filter drawer needs checking. After the user opens the drawer, chooses City and picks 上海 on the city screen, the Confirm button has to stay reachable inside the window. Touching it must narrow the doctor list to 上海's doctors, leaving only 陈国华. Nothing currently verifies this small-screen path, so a layout or animation change could hide or break Confirm without any test noticing.

The existing screen tests in SearchScreensTest open SearchResultActivity and read the doctor rows from the first fragment's DoctorNearbyAdapter through the doctors helper. They probably run at the default screen size. At that size the drawer is roomy, and the slide-in animation does not matter much to the helpers. What worries me is a 360×640dp phone. After a City pick, the drawer's list may grow or re-lay out so that btnConfirm ends up off-window. Or the drawer may still be mid-slide when the test touches it, so the touch misses.

I'll add a test pinned to that size with a Robolectric Config qualifier. It caches dictionaries, opens the result screen with an empty keyword and confirms the initial rows 王明远 刘静. It then touches btn_right and taps the "City" row in screening_choice_lv. It hands 上海 back as city_name through receiveResult on the started intent, then uses scrollAndTouch on btnConfirm and expects only 陈国华. Scrolling rather than plain touching is intentional: the question is whether Confirm can be brought into the window and hit, not whether it happens to start there.

Because the drawer slides, I need a small frames helper. It draws the decor view onto a bitmap canvas several times and advances the clock with Device.pass between draws, so the animation actually settles. Idling the looper alone probably would not run a draw-driven slide. The test should also fail if Confirm ends up outside the window after the pick.